Login state, the logged-in user's data and the current member role are today reached through a helper named CargoStatusColors. The name says nothing about sessions, and callers use it in several different ways. Session look-ups for the cargo screens should come from one helper whose name fits what it does. Splash routing, billing checks, form prefill and role handling should keep their current behaviour.

The splash screen calls CargoStatusColors.isLoggedIn() to choose between CargoMainActivity and CargoLoginActivity. Elsewhere, callers reach user data through getInstance().getUserInfo(), getCurrentUser() and getLoginData(), and the mine fragment and tests set and read the current member on that same class. A class named for status colours is the wrong home for session state, and the mix of entry points makes it hard to tell which one is right. Rather than keep patching the old class, I'm moving these look-ups into a dedicated session helper. It offers isLoggedIn and getLoginData, both backed by UserHelper.getSession(), plus get and set for the current member.

Every caller has to switch over. That means the splash screen, the mine fragment, the billing listener, the combination form, the platform-source form and PlatformJobsTest. Other callers of the old helper still need a look. The thin toast wrappers on DistributePlatformSourceActivity can go, since the billing listener can call activity.showToast directly. getLoginData can return null when nobody is logged in, so callers that reach this code without a session need checking. Tests should confirm splash routing with and without a session, and that the current member survives a set followed by a get.